The update check compares the remote and local version names in two places: the settings screen in the mine module and the main activity. Each place has its own private comparison routine. Having two copies of the same logic invites drift, where one screen offers an update that the other does not. I want both screens to use one shared comparison, so they always agree on whether a newer version exists.

Right now MineSetActivity has a private compareVersionNames. It splits each name on dots, reads the leading digits of each part as an int, treats a missing or non-numeric part as 0, and returns the first nonzero difference. MainActivity has a separate compareVersions that does the same thing with getOrNull and its own loop. The two behave the same today, but nothing keeps them that way. Both also need the same rule, a result greater than 0 meaning the remote version is newer. Putting the logic in the shared StringUtils object in common_sdk gives both modules one definition. Both modules can already reach it, since MainActivity already depends on common_sdk. I'm moving the MineSetActivity version over almost unchanged and documenting it there.

After that I delete both private helpers and point the two call sites at StringUtils.compareVersionNames, adding the import in each file. The updateAction handling around those calls stays as it is. A test should cover these cases: equal names, where "1.2" and "1.2.0" give 0. Differing lengths, where "1.2.1" beats "1.2". Numeric rather than lexical order, where "1.10" beats "1.9". Suffixes like "1.2.3-beta", which read as 3. Empty or non-numeric parts, which count as 0.